The crop option in the watermark editor needs to work end to end. Choosing it should open a cropper fixed to a 1:1 square. Confirming should put the centre square of the current picture back into the editor at its full pixel size, with no downscaling. Today this path has no test, so a broken crop, or a crop result that never reaches the editor, could slip through.

The watermark test currently stops after saving, once it has checked that the saved image matches the editor view's size and that the "保存成功！" toast shows. Nothing exercises `rbCrop`. I want to extend the same scenario. Clicking `rbCrop` should start an activity for result. I take that request from the shadow, build `UCropActivity` from its intent under Robolectric, and find the confirm control by its "确定" text in the decor view, since I would rather not depend on a uCrop view id. I click it, then hand the cropper's result code and intent back through `receiveResult`. This drives the real cropper instead of faking a result intent, so the crop options the activity passes get exercised too.

The picture is 400 by 200, so a 1:1 crop with no maximum result size should give exactly 200 by 200. I assert both dimensions on the bitmap behind `editorView.getSource()`. If a max-size cap or a missing aspect ratio is still set, this catches it. It also catches a result that never gets loaded back into the editor. The activity's crop setup and its result handling probably need adjusting so that the options and the reload behave this way, and the cropper's confirm label likely has to read "确定" for the lookup to find it.